On the teacher details screen, reserving a teacher only works after the teacher's details have finished loading. If the user taps reserve before the detail request returns, or the request fails, the reservation can crash or not be sent. The reservation should be sent for the teacher the screen was opened for, whatever the state of the detail request.

Right now orderCustomer builds its request by reading the teacher id from masterDetail.getData().getId(). masterDetail starts as null and is only filled in once the detail response arrives. So a reserve tap before that, or after a failed load, hits a null dereference. The doc comment on orderCustomer even states that masterDetail must be loaded. Yet the activity already holds the same teacher id in the field id, taken from the intent's "id" extra and already sent with the detail request. The detail is fetched for that id, so using id for famousTeacherId should probably give the same value without depending on the load.

I'll put id in both the "famousTeacherId" param and the Logger line, and leave parentId and the headers unchanged. I could instead guard on masterDetail being null and tell the user to wait, but that keeps a needless dependency. I'll update the comments on id and on orderCustomer to say the id now also goes with the reservation. One edge case: if the extra is missing, id stays "", so a check that callers always pass it is worth doing. A test should tap reserve before the detail returns and confirm that RESERVE is posted with famousTeacherId equal to the intent id, with no crash.